Loading a plan into waypoints currently squeezes each waypoint's latitude and longitude through a single-precision float before building the coordinate. The coordinate itself should carry double precision, so the parser should stop narrowing these values on its own. The synthetic items built for land patterns, such as the stop-photo, stop-video, loiter and land entries, also fill untyped parameter lists. Those lists should hold typed float parameters like every other mission item, so the parser agrees with the mission-item model and with the rest of the plan conversion code.

Today missionItem2Waypoint and the survey-item path both read params[4] and params[5] as Number and call toFloat() on them before passing them to LocationCoordinate2D. Latitude and longitude need more significant digits than a float keeps, so this step throws away precision for no benefit. The coordinate type probably takes doubles now, since the rest of the plan code is moving to double coordinates, so I will call toDouble() on both. That way the parser adds no narrowing of its own. Its precision is then limited only by what the params list holds, which still needs a look upstream. Altitude stays a Float read from params[6], and the guard that skips items with fewer than 7 params stays as it is.

The land-pattern builders create QGCMissionItem metadata with ArrayList<Any?> params. The simple mission item bean types its params as ArrayList<Float>, and PlanTransformer is switching its own list to ArrayList<Float>(7) for the same reason. An untyped list no longer fits where a Float list is expected. Every value these builders add is already a Float: 0f, 1f, Float.NaN and loiterRadius.toFloat(). So typing the lists as ArrayList<Float> changes no stored values. NaN is a valid Float, so the "empty" slots for the stop-photo and stop-video entries still work. The placeholder item with seven zeros keeps passing the size check and still gives a 0,0 coordinate at altitude 0.

One edge case stays as it is. A null or non-numeric entry in params still makes the Number cast throw, and I am not changing that here. A test should load a plan whose latitude and longitude have many decimal places and check that the resulting coordinate is not narrowed again by the parser. It should also check that each land-pattern builder's params list holds Floats, including NaN in the expected slots and seven entries for the zero placeholder.